The option menu no longer builds or behaves against the current canvas, which now holds the open option menu as its own paint-and-key layer. When the menu closes, the canvas must drop that layer on every path (OK, left, right, back, or a numbered choice) so painting and keys go back to the screens beneath. The OK and left exits must still record which way the menu was left, in the shared game mode setting. The menu frame should draw with the same panel routine the other dialogs now use.

Today every closing path in `OptionMenu` empties `entries` and then sets `canvas.pendingText` to null. The OK and left exits also write `Fonts.mode`, 2 and 0 respectively, and `paint` draws the box with `Painter.drawPanel`. The canvas now keeps the open menu in its `optionMenu` field, paints it when that field is non-null, and falls back to `optionMenu.keyPressed` when no screen takes the key. So clearing `pendingText` would leave the menu painted and still receiving keys after it closes. The mode value and the frame routine have also moved, to `GameSettings.mode` and `Painter.drawFrame`, the same call `BuffScreen` and `TextDialogScreen` now make.

I can keep this narrow. Each place that nulled `pendingText` now nulls `optionMenu`, and the two mode writes go to `GameSettings.mode` with the same values. The dispatch order and the `entry.kind == -128` handling stay as they are. I could have had the canvas clear the layer itself after calling into the menu. But the menu already clears itself at each exit, before it calls `menu.exit()` or hands the choice on. That order matters: if a receiver opens a new option menu, the null written first must not wipe it.

Every exit path needs the same treatment: OK, left, right, back, and the numbered choice. If one is missed, the menu stays stuck on screen. A test should press each key in turn and check three things: `canvas.optionMenu` is null, `entries` is empty, and `GameSettings.mode` is 2 after OK and 0 after left when a menu is open.